LoginCheckJob, along with the other hand-written search jobs, calls suspend functions such as `api.addSearch` and the collector's `m` by passing `this` as a trailing continuation argument. Kotlin source does not accept that call form, so the search package does not build. It needs to build again, with the login check keeping its current state-machine behaviour.

Today the state machine sets `label`, stores whatever has to survive a suspension, then calls `api.addSearch(keyword, 1, this)` or `flowCollector!!.m(true/false, this)`, and returns `suspended` when the callee does. That only works if a suspend function can take its continuation explicitly, and Kotlin rejects that. I will keep the hand-rolled machine and wrap each call in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. It still returns either the result or the suspended marker, and it resumes `this` when it finishes. So the `=== suspended` checks and the label bookkeeping stay as they are. Rewriting the whole job as an ordinary suspend function would be a larger change, and the sibling jobs use this same pattern, so I will follow it there as well.

The try/catch structure is the edge case. A synchronous throw from the lambda probably still reaches the caller directly, so a failure while emitting true still falls through to emitting false, and a failure while emitting false still propagates. A failure after a real suspension arrives through `this` being resumed, as it does now. Tests should cover both callee modes, one that returns at once and one that suspends, and check each emit path and how it fails.